The PIN onboarding intro builder no longer lines up with the form component or the Router it is meant to produce. It needs to build the intro screen's router again, keeping the same error when no listener is set, so the onboarding flow can show its intro.

BriveVexIntroBuilder implements RouterProvider. Its getRouter() takes a FormComponent.Builder, calls setListener with the stored NavigationListener (or throws IllegalArgumentException with "Cannot build pin onboarding intro node without a listener"), builds the component and calls getRouter(). It also imports Router from com.belleto.mobile.architect.app, while RouterProvider comes from app.architect. The form component's builder is now FormComponent.FormComponentBuilder, and its listener setter is withListener, as FormComponentImpl's Builder shows. So this builder's type, setter and Router type all point at things the rest of the code no longer uses.

I will keep the class shape and only retarget it. The field type becomes FormComponentBuilder, the call becomes withListener, and the result is read through the Kotlin property router rather than getRouter(). Router now comes from app.architect, as the intro node's file also does. The null-listener case stays as it is: the same exception and message, thrown before build. I still need to check how FormComponent declares its router accessor against what FormComponentImpl overrides. A test should check both paths: a set listener yields the component's router, and a missing listener throws that message.